The server-side test suite has no coverage of FileAct transfers going through SAG. A new suite-level test in another package needs to put messages on, and take them off, the embedded broker's queues. The existing queue helpers in the SWIFT test class are package-private, so that test cannot reuse them.

SwiftOnServer already has two helpers. send puts a text message on a queue of the embedded broker through a vm://localhost connection with create=false, as the outside system does. receive takes the next message off a queue, waiting up to 30 seconds. Both are package-private statics in com.oblatro.meridian.repository. The new FileActTransfersOnServer lives in com.oblatro and plays SAG: it has to drop commands on FILEACT.COMMANDS, read requests from FILEACT.SAG.REQUEST, and answer on FILEACT.SAG.REPLY. From its package it cannot reach those helpers.

Making send and receive public is the smallest change and keeps a single copy of the broker-access code. The alternative is a second connection helper inside the new test, which I'd rather avoid. Their behaviour stays as it is. The test class also needs BatchFileAdminOnServer.waitFor, which is private today. I open that to package access, which probably works because that class sits in com.oblatro too; I should check that. The new test must also be registered in MainContextTest's suite and deploy step, before ShutdownOnServer. No new test is needed for the visibility change itself.